BlueManager caches the application context and the Bluetooth adapter once, when init runs. Callers that go through it can end up with state that is null, or captured before init or from the wrong moment. Each Bluetooth manager should get the adapter itself, and this class should keep no state.

Right now init(Application) stores the application context and fetches the adapter from the BluetoothManager system service. If that service is missing, the adapter is stored as null. getContext and getBluetoothAdapter then hand out these fields. This makes BlueManager a hidden dependency: anything that calls the getters before init gets null, and the null adapter on devices without Bluetooth shows up far from where it was caused. I want each manager to look up the adapter where it uses it, so BlueManager drops both fields and both getters. init stays as an empty method, and the singleton stays too, so existing init calls still compile.

What else needs to change: every caller of getContext or getBluetoothAdapter has to be switched to its own lookup, and that lookup has to handle a null adapter. I still need to search the project for those callers. A test should check that the managers still behave correctly when the adapter is null and when init was never called.